When the product list pager in DailyUpdateProductFragment cleans up its ProductSearchListFragment pages, the stale pages are not actually removed, so old product list fragments linger after an update. The cleanup should reliably drop those pages so refreshed data shows correctly.

The cleanup code in the pager adapter asks the parent-level fragmentManager for its fragments. It then filters for ProductSearchListFragment, removes each in a transaction, and calls super.destroyItem with the fragment's viewPagerFragmentIndex. The pages live inside this fragment's ViewPager, so they are probably hosted by childFragmentManager, judging from the adapter being inside a fragment. If so, the parent manager's list would not contain them. The loop would find nothing to remove, and any transaction would target the wrong manager. Switching both the lookup and the remove transaction to childFragmentManager makes the cleanup operate on the manager that owns the pages.

childFragmentManager is non-null on an attached fragment, so the safe calls go away. The elvis return can stay as a harmless guard. The surrounding null check on viewPagerContainter and the try block stay as they are. It still needs a look whether the adapter is constructed with childFragmentManager, since that is what decides where the pages live. A test should check that after cleanup no ProductSearchListFragment remains in childFragmentManager.fragments.